The image-loading singleton is named ImageLoader2, a leftover name with nothing to explain the "2". Every activity that loads a theme background or logo refers to it that way. It should be known simply as ImageLoader across the codebase, which makes the code easier to read and search.

IKEv2ManagerActivity imports unnamed.ImageLoader2 and, only when appConfig.getThemeBackground() is non-empty, calls ImageLoader2.instance.with(this).load(...).into(rootBgImage). The class itself gets renamed to ImageLoader. This is a pure rename, so every reference has to follow in the same pass or the build breaks. I could keep an ImageLoader2 alias that delegates to the new class. That would leave the confusing name in place, though, so I am updating the call sites instead.

Here that means the import and the one background call, with the isEmpty guard and the with/load/into chain left untouched. The same edit applies to ProxyManagerActivity, VpnConnectionActivity, ParentalControlActivity, NewDashboardActivity, EpgCategoryActivity, SplashActivity, MovieStreamActivity, BrandingRunnable and BackdropSlideshowTask. Some of those also declare a local of the loader's type, and other callers probably exist too, so a project-wide search for ImageLoader2 still needs doing. Behaviour does not change, so a compile plus a quick check that backgrounds still load is enough.